The backup screen's export and restore paths have no end-to-end test. The current tests cover only what a restore puts into the vault. Nothing checks that exporting writes a file with a dated name, that the file starts with the Whelk header, or that restoring asks whether to add to or replace the existing data and then does that. Nothing checks that a wrong passphrase or an unrelated file is refused with a clear message. These are the paths people rely on when moving to a new phone, so a regression here would only show up when it is too late.

The existing backup tests drive the screens through ScreenDriver and read the result back from vault(). They check that a restored jump host, web connection, port forward and known host keep their ids and links. No test goes through the user's own path: export with a passphrase, save to a picked file, then restore that file into a vault that has changed since. I want two UI-level tests that act as a person would. One covers the round trip with both the Add and the Replace choices. The other covers the refusals.

For the round trip, I need a connection in the vault first. HomeScreensTest already has newConnection, which drives the "+" menu, but it is private. I'll make it package-private rather than copy it, so both tests create connections the same way. After tapping Export, the app starts a document-creation activity. The suggested filename travels in that intent's EXTRA_TITLE. I'll read it with Robolectric's shadowOf(activity).peekNextStartedActivityForResult() and check it matches whelk-backup-YYYY-MM-DD.whelk. Then I'll pick a real file at that name, wait for "Backup saved", and assert the first five bytes read "WHELK". I check the prefix rather than the whole content, because the rest is encrypted and changes from run to run.

Next I back out to home and add a second connection, "db", so that Add and Replace give different results. The restore steps repeat (Restore backup, pick, passphrase, Open), so a small restore helper keeps them readable. The prompt should read "1 connections, 0 identities. Add them to what's here, or replace everything?". After Add there should be two connections. A second restore of the same file followed by Replace should leave only "web". That pins down that Replace really clears the vault rather than merging.

The refusal test uses the existing backupScreen() helper. It exports to b.whelk, then restores with the passphrase "donkey" and expects "Wrong passphrase, or the file is damaged". It then feeds a plain text file whose contents are "WHELK is not this" and expects "Not a Whelk file". That second case matters: the text shares the five-letter prefix, so the check has to reject it on more than that prefix. If a format version or header check is too loose, this case will catch it. I should look at how the reader validates the header to be sure this message, and not the passphrase error, is the one that comes up.